Several receipt and order screens (PaymentRecipt, OrderDetails, DeliveryDetails, PaymentConfirmation) each spell out their own check for whether both storage permissions, read and write, are granted before saving or opening a receipt PDF. The check appears in two places per screen, once before asking for the permissions and once when PDF creation fails. We want one shared definition of "storage is writable" that every receipt screen uses, so the screens stay consistent and future changes to the rule happen in one place.

In PaymentRecipt, `getPermissionToWrite` requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE if either `ContextCompat.checkSelfPermission` call is not PERMISSION_GRANTED. The PDF-failure branch repeats the same two-call condition against `PaymentRecipt.this`, guarded by an SDK_INT >= M check, before it calls `getPermissionToWrite`. OrderDetails and PaymentConfirmation follow the same pattern. DeliveryDetails already has a private `hasWritePermission()`, but only that screen uses it. So there are eight copies of one rule, and they are phrased slightly differently.

I'll add a static `hasWritePermission(Context)` to the existing `Utils` class, which already holds shared checks taking a Context. It returns true only when both permissions are granted. DeliveryDetails already had a local helper, and I could have copied it into each activity or put it in a common base activity. The base class would change the inheritance of all four screens just for one check, and copying keeps the duplication. A static utility is the smallest change. Each call site becomes `!Utils.hasWritePermission(...)`. By De Morgan this is the same as the old "either not granted" condition, so behaviour doesn't change. The SDK guards and the permission array passed to `requestPermissions` stay exactly as they are.

Here I import `Utils`. Elsewhere I drop DeliveryDetails' private helper and remove the `ContextCompat` import from PaymentConfirmation, since nothing there uses it anymore. I'll leave the other imports alone unless the compiler flags them. A test should pin the helper's truth table: it returns true only when both permissions are granted, and false when either one or both are denied.